ToggleContent declares its interactionSource field and constructor parameter with the vague type Callback4, and it casts the row scope argument of invoke to an unclear type qh0. Both should use the real Compose types, so the code reads correctly and type-checks against how it is actually used.

ToggleContent is a Function3 that stores paddingTop, interactionSource, enabled and checkedState. Right now the interaction source is typed as Callback4. In invoke, the first argument is cast to qh0 and bound to the name FormSwitch. That local is used as a row receiver, so its real type is probably RowScope, and the field holds the interaction source a switch tracks, so its real type is probably MutableInteractionSource. With the placeholder types, a reader cannot tell what these values are. They also force awkward casts wherever the object is built or used.

I'll retype the field and the constructor parameter to MutableInteractionSource and cast rowScope to RowScope. The invoke signature stays Object-based, so the Function3 contract is unchanged. Every caller that constructs ToggleContent needs a look, because it must now pass a MutableInteractionSource. Related lambdas are being tidied the same way. TextFieldContent2, for example, now implements Function2.